The registration screen's Continue button on the access-card step is wired through an untyped, mismatched analytics path. It reports the wrong event (the scan-your-barcode name). Tapping Continue should open the scanner and report the setup-pharmacy-access continue action. Callbacks should be typed so mismatches are caught at compile time.

Today RegistrationScreenContent takes trackAnalytics as a function of ImpressionTrackingInfo. TrackPageActionAndAnalytics takes both of its callbacks as Function1<Any?, Unit>, so nothing checks what flows through them. Its invoke picks the event name from payloadContent.actions.scanYourBarcode. In ScanAccessCard, the Continue onClick builds a CouponCardUpdate from the payload, trackAnalytics and pageActionHandler rather than invoking the tracking-and-action path. I want one event type end to end. So trackAnalytics becomes (AnalyticsEvent) -> Unit here and in TrackPageActionAndAnalytics, and pageActionHandler becomes (RxSearchAction) -> Unit. Then TrackPageActionAndAnalytics can be handed to onClick directly as the Function0.

The event should come from search.setupPharmacyAccess.continueToRxActionTracking via TrackingMapper.toActionEvent. A null payload still skips tracking silently, per the existing comment. Callers that pass lambdas typed for ImpressionTrackingInfo probably need updating, and whether TrackingMapper.toActionEvent returns an AnalyticsEvent still needs a look. A test should check that invoking with a payload emits exactly the continue event, and that a null payload emits none.